In RunView, the local string that holds the current "left*right" entry from items is named `que`, which says nothing about what it holds. Readers of the rotating two-line text logic have to work out what it is. It should have a descriptive name, with behaviour left unchanged.

RunView takes the entry at currentIndex from items and stores it in a local called `que`. It splits that entry on `*` into t11 and its neighbour. Then it advances currentIndex, wrapping to 0 when it equals items.size(), and reuses the same `que` for the next entry, which is split into list1 for the second row. The name is unclear and hides that both values are plain items from the list. I'm renaming it to `item`, which matches the collection it comes from. It is a purely local rename, so nothing outside the method is affected.

I'm keeping the single reassigned variable rather than splitting it into two locals, so the change stays a rename and nothing else. The split regex, the wrap-around check and the per-part setText handling stay exactly as they are. The same cleanup of vague names is going on in other classes, such as the `d` district parameter and `saveUserCity2`. No test is needed beyond confirming the rotation still shows the same text.